The report progress item inside the map's animated visibility block is built by instantiating its content class directly at the call site. Its content should come from one shared entry point, and the lambda hand-offs along the report progress chain should be typed consistently so everything compiles.

Today `ReportProgressVisibility` writes the flag into `mutableStateFlow`. It then calls `AnimatedVisibility` with `state.getValue() != null` as the visible condition, and a remembered composable lambda under key 875736729 as content. That lambda is a fresh `new ReportProgressItemContent(mapFragment, state)`, so this caller is tied to the concrete class and its constructor. I want the content to come from a top-level factory taking the same `mapFragment` and `state`. The class can then change behind it without touching this caller. The key, flags and `Function3` cast stay as they are, so the remembered lambda should still survive recompositions.

The other links in the chain need matching attention. `ReportProgressContent` passes its provider lambda to `AppTheme`. `ReportProgressProvider` passes the visibility lambda to `CompositionLocalProvider`. Both should use a plain `Function2` cast, probably so the types line up. I still need to check that the factory returns something `rememberComposableLambda` accepts. A test should pin down two things: the item shows when the secondary signal is non-null and hides when it is null, and the content receives the same fragment and state.